The document-storage photo saver is very hard to read and review. Its directory and document handles use an unclear type, `a_2`, whose one-letter methods (`e`, `b`, `c`, `h`, `j`, `p`, `f`) give no hint of what they do. The data-source and settings imports come from equally opaque packages. Anyone fixing the save, rename or cleanup flow has to guess what each call means. I want this saver, and the file-based saver beside it, written against the standard Android document API and clearly named packages. Saving must behave exactly as it does today.

DocumentPhotoSaver writes a photo landscape into the user's "my" directory through the Storage Access Framework. It lazily opens `myDirectory` from `ExtraParamsStore.getLandscapeStorage()`. It then creates a temp document whose name carries a millisecond prefix, after deleting any leftover with that name. When the photo has no source, it also finds the current document by the name of the document at `photoData.sourceUri`. On save it opens an output stream on the temp document and writes the zip. Next it moves any same-named existing document aside, renames the temp document to the target name and deletes the old one. Finally it points `photoData.sourceUri` at the new document.

All of this is expressed through `a_2`, and that is the real problem. Reading `myDirectory.e(fileName)` followed by `previousFile?.c()` means nothing until you recall that `e` finds a child and `c` deletes it. The same goes for `b` creating a file, `h` being the name, `j` the uri, `p` a rename and the static `f` opening a single uri. The calls map one-to-one onto androidx `DocumentFile`: `findFile`, `delete`, `createFile`, `name`, `uri`, `renameTo` and `fromSingleUri`. So I'll type the three handles as `DocumentFile` and call those methods directly. I won't add another wrapper with readable names. A wrapper would only recreate an indirection the platform already removes, and `DocumentFile` is what the storage code is meant to hand back.

The other imports get the same treatment. `ff.PhotoFiles` moves to `files`, and `hc.ExtraParamsStore` moves to `config`. The four data sources move from `ve` to `source`, where `DataSource`, `UriDataSource`, `ZipEntrySource` and `ByteDataSource` will live together. FilePhotoSaver imports the same sources, so its imports move in the same step or the build breaks. `PhotoLandscapeHelper.getLandscapeFile` is renamed to `getFile`. That touches the backup file here and both the source and temp file lookups in FilePhotoSaver. Any other callers of the old name, and of the old packages, still need a search across the project.

The edge cases must come through unchanged, so I'll keep every null check and `check()` exactly where it is. `createFile` can return null, which throws "Failed to create document". `fromSingleUri` can return null, which throws "Failed to open document". A null `name` throws "Failed get document name". `findFile` returning null for the current document is normal and simply skips the delete. `renameTo` returns a boolean, and the existing `check(success)` and `check(tempDocument.renameTo(sourceName))` calls keep a failed rename from passing silently. Before each swap I need to confirm that the old method really matched the `DocumentFile` method it becomes, especially the argument order of `b` against `createFile(mimeType, displayName)`.

One subtlety stays in place. After `renameTo`, `tempDocument.uri` is read again for both the log line and `photoData.sourceUri`. With `DocumentFile`, a tree document's uri is updated in place on rename, so later saves read from the renamed document. That matches the comment saying later saves read from the new document.

A test should pin down the observable behaviour of a save into a document tree. The resulting document should have the expected file name and be a zip with the photo.jpg, mask.png and ywlj entries that `writePhotoData` produces. `photoData.sourceUri` should equal the uri of that renamed document. Any previously existing document with the same name should be gone, and no temp document with a timestamp prefix should remain. The temp folder should also be cleared by `finish()`.